LazyHolder.lazyValue is typed as ContactDetails, yet it holds whatever LazyKt.lazy returns, built from ConstantProvider, a class that is leaving the build. The field should be a lazily computed Calendar fixed at 2 May 2024, which the home mapper uses as the start date for counting processed albums toward the app-rating prompt.

Right now lazyValue is declared as ContactDetails but is assigned the result of LazyKt.lazy(new ConstantProvider(29)). That type does not fit what lazy hands back, and ConstantProvider is being dropped from the build, so this field would stop compiling. Its real job, according to the comment I'm adding, is to give the home mapper the date from which processed albums start counting toward the rating prompt. I'll type it as Lazy<Calendar> and pass lazy a lambda that builds the date inline, so it no longer depends on the provider. It stays lazy, so the value is still computed on the first read and not when the holder is created.

The lambda takes Calendar.getInstance() and sets year 2024, month 4 (May, because months start at 0) and day 2. The time of day is left as the current time, which matches what the provider's kind gave. Callers of lazyValue probably need to read it through getValue() as a Calendar now, and that still needs checking. A test should confirm the value is 2 May 2024 and that reading it twice returns the same instance.